The recent-articles fragment compares against bare numbers in places where Android defines named constants. It checks the API level against 23, and it checks the list scroll state against 0 and 2. Readers have to remember what each number means, which makes the permission gating and the scroll handling easy to misread. These checks should read as the platform's named values, with behavior unchanged.

In ArticleRecentFragment, requestLocationPermissionIfNeeded gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. That is Marshmallow, where runtime permissions begin, but the number says nothing on its own. onScrollStateChanged turns on adapter fling mode when scrollState == 2. It starts feedTracker whenever scrollState != 0. On 0 it runs the idle work, including checkVideoVisibility(false). Those values are AbsListView.OnScrollListener's fling and idle states. I'll replace each literal with Build.VERSION_CODES.M, SCROLL_STATE_FLING or SCROLL_STATE_IDLE. The constants have the same values, so every comparison keeps its exact sense: >= stays >=, != stays !=, == stays ==. The touch-scroll state keeps starting tracking and is left out of fling mode. AbsListView must already be resolvable in this file, since the method takes it as a parameter, so no new import should be needed.

The same cleanup is happening nearby. FeedCellStyleConfig's SDK 21 checks become LOLLIPOP. BaseArticleListFragment's -1 layout params become MATCH_PARENT. InfoLayout's setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. Doing this file alongside keeps the style consistent. Nothing is gained from a wider rewrite, because the goal is readability, not logic. Existing tests should pass unchanged, since the compiled values are identical. A useful test would still assert that fling enables adapter fling mode and that idle triggers the video-visibility check.